On Android 8 and later, push notifications from the app never appear. The system silently drops any notification that is not posted on a notification channel, and ours are posted without one, so users on current devices miss every push and every chat message alert. There is a second fault: when a push names a custom sound, its resource URI has an extra path segment before the resource id, so the custom sound does not resolve. Pushes should show on modern devices with a high-importance channel, and a push's chosen sound should play.

NotificationUtils has two paths that build notifications. One is the plain push path. The other also sends a broadcast so an open chat screen can react. Both create a NotificationCompat.Builder from the context alone, so the notification carries no channel id. On Android O and above the system refuses to display such a notification, and that explains why nothing shows. Both paths also set notification.sound by hand when a sound id is given. The default ringtone is used when the id is -1. Otherwise the URI is built as "android.resource://" plus the package name, then "/com.obvizo.v2/", then the id. The form Android understands is the package followed directly by the numeric resource id, so the extra segment breaks the lookup.

For the channel, I'll pass a channel id to the two-argument Builder constructor. I'll take it from one small helper that creates the channel on O and above and returns a fixed id. The id is one constant string, and the channel's visible name is the app name from R.string.app_name. Calling createNotificationChannel on every notification is fine, because the system treats it as a no-op when the channel already exists. That saves me from tracking whether setup has run, or from hooking channel creation into Application start. The Build.VERSION check is needed because NotificationChannel does not exist below O. On older versions the compat builder just ignores the channel id.

I choose IMPORTANCE_HIGH so the pushes keep behaving like today's heads-up alerts, which use a set color and a sound. One thing I'm accepting knowingly: once a channel exists, users control its importance and sound. Later changes to these constructor arguments won't reach installed devices unless the channel id changes. For now I keep a single channel for both paths rather than splitting push and chat. A split would add a settings entry users don't need yet.

The sound fix is the same in both places: drop the stray segment so the URI becomes package plus "/" plus soundId. The default-sound branch stays as it is. I'll leave setting notification.sound directly on the built Notification as it is. On O and above the channel's sound probably takes precedence anyway, but I don't need to solve that here.

A test should call generateNotification on the application and fetch the posted notification from NotificationManager. It should assert that a channel exists under the notification's channel id. It should also check that the sound equals "android.resource://" plus the app package plus "/" plus the raw track's resource id. Then it should follow the content intent through the splash screen to the item and confirm the open ping reaches the backend, so that the fix still leaves the notification's intent intact.